In the matching game, the fields that hold the draggable number tiles have names that do not match the numbers they show. In round one, the field called `one` holds the TWO tile, `three` holds NINE, and `five` holds SEVEN. In round two, `two` holds FIVE, `four` holds ONE, and `six` holds THREE. This makes the touch, snap-back and scene-setup code hard to read and easy to get wrong. Each tile field should be named after the number it carries. The game's behaviour, layout and touch handling should stay exactly as they are.

Each round builds three draggable `Number` tiles, each with a `NumberScenes` value, a start position and a texture region. Round one builds TWO at 480,480, SEVEN at 180,480 and NINE at 750,480. Round two builds FIVE at 180,480, ONE at 480,480 and THREE at 750,480. The fields holding them look like placeholder names. Round one stores TWO in `one`, NINE in `three` and SEVEN in `five`. Round two stores FIVE in `two`, ONE in `four` and THREE in `six`. Read next to the comments ("This tile is named TWO…"), the code seems to say one thing and do another.

The fix is a pure rename. Each field should carry the name of its `NumberScenes` value: `two`, `seven` and `nine` for round one, and `five`, `one` and `three` for round two. I am not changing any constructor argument, position or texture, and the attach and register order also stays the same. Round one still attaches and registers TWO, then SEVEN, then NINE. Round two still does FIVE, then ONE, then THREE. `setTouchAreaBindingOnActionDownEnabled(true)` stays untouched, so the drag behaviour does not change.

The declarations need care. Today `one` and `three` are declared near the other `Number` fields at the top. `two, six` and `four, five` are declared just above the round-two builder, and round one borrows `five` from that later line. After the rename, the top declares `two` and `nine`. The later line declares `five, three` and `one, seven`, so round one's `seven` still comes from the lower declaration, just as `five` did. I could move `seven` up beside `two` and `nine`, which would read better. I'm leaving the declaration positions alone so the change stays a rename.

Reusing names is the main risk. `one`, `three` and `five` keep existing as fields but change meaning. `one` and `three` moved from round-one tiles to round-two tiles, and `five` moved from a round-one tile to a round-two tile. Any other reference to these fields in the file would silently point at a different tile without a compile error. That includes the `onAreaTouched` bodies, `moveNumbertoOriginalPos`, any overlap checks against the `number1`…`number6` targets, and scene-switch or cleanup code. I still need to search the whole file for every use of `one` through `nine` and confirm that each refers to the tile it intends. I also need to check that no local variable or parameter inside the anonymous `Number` subclasses shadows the new names.

Nothing outside these field names should need to change, as far as I know. `NumberScenes` values, texture region fields and the target `number` fields stay as they are. If the tile fields are read from another class, those callers would need the same rename. That probably doesn't happen, but it needs checking.

Since behaviour is meant to be identical, a test should pin down that it is. After each scene is built, the field for each number should hold a tile whose `NumberScenes` value matches its name and whose start position is unchanged. Round one should have SEVEN at 180,480, TWO at 480,480 and NINE at 750,480. Round two should have FIVE at 180,480, ONE at 480,480 and THREE at 750,480. The three tiles should be the only registered touch areas. A manual pass of dragging each tile and missing a drop would confirm that each one still snaps back to its own start spot.